Several Robolectric test classes in the app's test suite carry imports they no longer use: ActivityManager, Application, Context, Bundle, Before, RuntimeEnvironment, Collections and others. This clutters the files and triggers unused-import warnings. The imports should be cleaned up without changing how any test behaves.

This test class in the records package imports android.app.ActivityManager, android.app.Application, android.content.Context, android.os.Bundle, org.junit.Before, org.robolectric.RuntimeEnvironment and java.util.Collections. These are probably left over from setup code that has since been removed or moved, likely into AppTestBase. Nothing in the class appears to reference them now. The other imports, such as Activity, Intent, Looper, After, Robolectric, ActivityController and ShadowToast, still look in use, so I keep them.

The sibling test classes have the same kind of leftovers, including ComponentName, RecyclerView, Macro and a group of java.net and java.io types. I clean those up at the same time so the warnings go away together. I won't rely on a blanket "optimize imports" pass, because it could reorder or merge imports and make the change noisier than it needs to be. I delete only the specific unused lines and leave the ordering alone.

The main risk is removing an import that is still used somewhere further down, for example RuntimeEnvironment.getApplication() or an @Before method. So I still need to check each file compiles. No new test is needed. The existing suite should build and pass unchanged.